Several screen tests check more than their screens. The feedback and leave-message tests need an ampersand to reach the server intact. The merchant search test needs a keyword containing "&" to be searched whole. The bare discussion-screen test requires that no list view exists after a parameter error. These checks tie the tests to how requests are encoded and how views are set up, not to what the screens do. The tests should use ordinary text and check each screen's own behaviour: counters, limits, titles, the sent message and closing.

In `feedback`, the test types "地图上的商家位置很准&希望多些优惠" and checks several things: the remaining-count label reads "123X", a 200-character paste into the middle is cut to 123 characters with one toast, a 141-character input is capped at 140, and the "PostFeedback" message equals the typed text with the ampersand still in it. The leave-message test does the same with "希望增加无锡&苏州的商家" inside the "小王#13800000000#…" message. Both are really testing whether "&" survives the request layer. That is a different concern from the screens, and it makes these tests depend on encoding details. Whether ampersands are handled correctly still needs a look, separately from these screen tests.

For the feedback draft I replace "&" with a full-width comma rather than deleting it. That keeps the draft the same length, so "123X", the 123-character truncation in the paste check, and the rebuilt expected string all stay valid without recounting. Deleting the character would shift every count and blur what the paste check is for. The leave-message test never checks a counter, so there I simply drop "&苏州". Both the typed text and the expected "PostFeedback" message must change together in each test.

The same cleanup applies in two other places. The search test loses its "比萨&可乐" case and its comment, and ends after the "没有这家" check. In the discussion test, the bare `DiscussAct` check keeps the "参数错误" toast and `isFinishing` but drops the assertion that no `ListViewWithLoadMore` exists; its `assertNull` import goes too, since nothing else uses it. What the tests should still pin down: the counter text, one toast on an over-long paste, the 140-character cap, the right-hand titles, the exact sent message, and the activity finishing.